Kotlin code must call `StaticMethods.getCurrentTime()`, `getMainStorageFolderTemp()`, `getMainStorageUpdateFolder()` and `getSubStorageFolder()` as functions. We want to read these values as properties, `currentTime`, `mainStorageFolderTemp`, `mainStorageUpdateFolder` and `subStorageFolder`, so Kotlin call sites read naturally. No existing caller should break.

Today each of these values comes from a `@JvmStatic` function. `getCurrentTime()` returns `System.currentTimeMillis() / 1000`. The three folder functions build paths from `mainStorageFolder` with `/tmp`, `/app` and `/ps` appended. I can't just add `val currentTime` next to `getCurrentTime()`: its default JVM getter would also be `getCurrentTime()`, and the compiler rejects that as a platform declaration clash. Each new getter therefore gets its own `@JvmName`, such as `currentTimeValue`, the same approach as the public `userCredit` property elsewhere. I could instead replace the functions with `@JvmStatic` properties, which keeps the Java-side `getX()` names. But that would break every Kotlin call written as `getX()`, so I keep both forms.

Each getter delegates to its function, so every access recomputes the value. That matters most for `currentTime`, which must never be cached. A test should check that each property equals its function's result, and that the folder paths end in `/tmp`, `/app` and `/ps` under `mainStorageFolder`.